In the coupon activities view holder, the field and constructor parameter holding the `CouponActivitiesFragment.CouponActivityType` value are named `listener`. That name suggests a callback, not a type. Rename it so the code says what it holds and readers don't mistake it for an event handler.

`CouponActivitiesVH` takes a `CouponActivitiesFragment.CouponActivityType` in its constructor and stores it in a field called `listener`. It sits beside `context`, `presenter` and `sharePopupWindow`. The type name says this value describes what kind of coupon activity the holder shows. Calling it `listener` invites someone to treat it as a callback or to register it somewhere. I rename both the field and the constructor parameter to `activityType` and update the assignment to match. The constructor signature, parameter order and types stay the same, so callers need no change.

This file is the only code file in the change. Any use of `listener` elsewhere in this class, such as in binding or click handling, must become `activityType` or the class won't compile, so I still need to search the class for every reference. No behaviour changes, so a successful build, plus an existing display test if there is one, should be enough.